Tapping an entry on the links screen, or the download button on the recommended apps screen, should open the address in whatever browser the device has. On a device without the stock browser, it is not known that these taps work, and the tests would not catch it if they fail.

The tests for these taps, and for the info line on the main screen, only check the data of the next started intent. By default Robolectric accepts any start, even one that nothing on the device could answer. If the app code names the stock browser explicitly, which I still need to confirm for each call site, these tests pass even though the same tap would probably throw on a phone that lacks it. I want the app to send a plain view intent for the link and let the system choose the browser. I prefer that to catching the failure and retrying with a second intent, because the system already resolves this.

For the tests, a shared helper in the base test case can register a different package as the http handler and turn on activity checking. Then an intent that names a missing component throws. I call the helper just before each tap, in this file and on the main screen. The existing assertions still pin the exact address, such as the links entry and the recommended notes URL, so the intent's data has to stay unchanged.